The parental-control PIN screens rely on two different project-specific text-change helpers to detect a completed 4-digit PIN and move focus forward. Both screens should use the standard AndroidX text-watching callback instead, so the change-password and set-password flows behave the same way and the custom helpers are no longer needed. The user-visible behaviour must stay the same: a full PIN hides the keyboard and advances focus.

Today `ParentalControlChangePasswordFragment` attaches an `onTextChanged` helper to `edtOldPwd`, `edtNewPwd` and `edtConfirmNewPwd`. When the text length is exactly 4, each listener hides the keyboard and moves focus along the chain: old, then new, then confirm, then `secondLabel`. The set-password fragment does the same with a differently named helper, `setOnTextEnteredListener`. Two bespoke extensions for one job is needless surface. The custom helpers probably go away elsewhere, so every call site has to move over. I'm choosing `doAfterTextChanged` from androidx.core.widget rather than keeping either helper or writing a raw `TextWatcher`, because it is a one-line lambda that already ships with the core library.

The main difference is the argument type. The callback receives a nullable `Editable?`, while the old helpers probably handed over a non-null value. So the checks become `it?.length == 4`, and a null simply never matches. I'm keeping the exact-equality semantics on purpose: as the existing comment says, pasting more than four characters skips the jump. The callback also fires on programmatic text changes, so any code that sets these fields probably needs a look. Tests should pin that four digits advance focus to the next field (or to `secondLabel` on the last), three digits do not, and a longer paste does not.